The EllaVan submit action no longer compiles. Its imports point at types such as `kb.Function0`, `p0.MutableState`, `y0.SnapshotStateList` and `ya.Unit` instead of the Kotlin and Compose runtime types the rest of the module is moving to. The constructor assigns its fields before calling the superclass constructor, which Java rejects. Both request-body constructions also pass two extra trailing arguments. The class should compile against the standard runtime types and build both save requests with the same field values as now, so the EllaVan save flow keeps working.

Today `EllaVanSubmitAction` extends `lb.Lambda` and implements `Function0`. It captures a view-selection int, the depot list, the view model and a set of mutable states. When invoked it builds one of two request bodies and launches either `AddTransactionTask` or `AddManualTransactionTask` with the remark text. In the first path, if no floating-can item is selected, it sends id 0 for it. The file fails to compile for three separate reasons, and I need to fix all three together.

The first reason is the imports. `Function0`, `MutableState`, `State`, `SnapshotStateList` and `Unit` are imported from short packages whose names are unclear. The sibling classes in this module are switching to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.runtime.snapshots.SnapshotStateList` and `kotlin.Unit`, so I use the same types here to keep the callers' types lined up. I leave `lb.Lambda` as it is, because most of the other files in this batch also keep it. The helper calls `za.o_2.y0`, `b8.e_2.E` and `v2.e_2.r` also stay; I am not renaming anything beyond what is needed to compile.

The second reason is that the constructor calls `super(0)` as its last statement. Java requires that call to come first. Moving it to the top changes nothing at runtime, because the field assignments do not depend on anything the superclass constructor sets up. `EllaVanScreen` needs the same fix with `super(2)`.

The third reason is the constructor calls. `EllaVanRequestBody` is called with `12, null` after its real fields, and `EllaVanManualRequestBody` with `9, null`. Those trailing pairs probably match no constructor the classes expose. I could add an overload that accepts them, but that would spread an unclear calling form into the data classes. Passing only the field values is simpler, and every field is already supplied explicitly. I still need to confirm that the five-argument and nine-argument constructors exist with these parameter orders. I also need to confirm that no field was relying on a default value that the trailing pair used to select; otherwise the request contents would quietly change.

A test should check three things. The floating-can id falls back to 0 when the state is null, and the depot id comes from the first list entry. The manual body receives the account, destination, bank and parsed amount in the right positions. The remark string reaches the task unchanged on both paths.